The back-gesture animations scale the view with calls to an unclearly named helper, `Z2.a_2.a`. It is hard to tell what these calls do, and the name hides the intent. The scaling should go through the standard Material interpolation utility, so the code reads clearly and its behaviour is easy to check.

In EdgeBackAnimation the X and Y scale offsets are computed with `Z2.a_2.a(0.0f, target, progress)`. The X target is `xScaleRatio` when `isFromLeft == left`, and `-xScaleRatioRTL` otherwise. The results are then applied as `1 + xScale` and `1 - yScale`. The argument shape (start, end, fraction) and the nearby comment ("10 px over 500 px gives scaleX 1.02 once the animated ratio reaches 0.02") suggest a plain linear interpolation. The opaque name gives no assurance of that, though. ScaleDownBackAnimation uses the same helper.

I'll call Material's `AnimationUtils.lerp` instead of writing an inline `start + fraction * (end - start)`, because the codebase already leans on Material and the name states the intent. Before swapping, I need to confirm that the old helper really is a lerp and does no clamping or easing. Otherwise behaviour shifts at progress near 0 or 1. Both animation classes need the new import, and any other users of the helper still need a look. A test should check that scaleX/scaleY at progress 0, a midpoint, and 1 match the expected ratios on both sides, including the RTL sign.